When a track's metadata lookup finishes, the info dialog in this audio activity always shows only the basic item details. Artist, album and year are never filled from the lookup result. The wanted behaviour: show the fetched fields when a result arrives, and blank them (never stale) when there is no result or the lookup fails. The title and description should still come from the item, so the dialog is accurate and matches the other audio screens.

Today the anonymous TrackInfoListener ignores the TrackInfo it receives. It clears currentTask and pendingItem, then posts a Runnable that removes the getting-info dialog and calls applyTrackInfo(item, null). The failure branch posts the same kind of Runnable. Either way the metadata never reaches the dialog, and the two blocks repeat the same logic inline. The sibling activities are moving this work into small named classes that take the activity and the item. Those classes set the trackInfo fields directly and call removeDialog(3) and showDialog(2), which are probably the getting-info and track-info dialogs. I'll do the same here, with one listener and one failure Runnable. That puts the result handling in one testable place instead of routing through applyTrackInfo with a hard-coded null.

The failure Runnable blanks artist, album, year and shoutcast. It takes the title and description from the item, resets trackInfoScrollY, clears currentTask and pendingItem, sets showingTrackInfo and opens the dialog. The listener should probably fill the fields when the result is non-null and blank them otherwise. These helpers write activity fields directly, so I still need to check that none of those fields or dialog methods is private. Tests should cover three cases: a non-null result fills the fields, a null result blanks them, and a failure still opens the dialog with basic info, scroll at zero and no pending item or task left behind.